When the trending photo list's page loses its view and gets it back, for example when its fragment is detached and attached again, the list does not come back right. It should show the photos it already had, each only once, and then add the next page. Today photos can appear twice or the count drifts, and that looks broken to users.

The list fragment probably keeps its loaded photos and paging state in a view model that outlives the view. It probably subscribes to that data or appends each page in a way tied to the fragment, not to the view. Each new view then adds another observer, or the new adapter gets the cached photos and the same page again. Rows end up doubled or the count keeps changing. I want to tie delivery to the view's lifecycle and rebuild the new adapter from the state already held. I would rather do that than clear and refetch, which would drop the photos already loaded.

The test goes next to the existing scroll test. It loads the first BATCH on the trending page, then detaches and attaches that fragment with commitNow. It finds the fresh rvImageList and waits for exactly 2 * BATCH rows. Then it checks for a second that the count never moves off 2 * BATCH, which catches late duplicate appends. That needs an assertFalse import.